On Android 5 and later, the music controller's play, next and previous buttons do nothing. The code looks for a hidden media-key dispatch method that no longer exists and quietly gives up. The buttons should drive the chosen player on current Android versions too.

Right now the controller looks up a hidden dispatchMediaKeyEvent method through reflection. When it finds one, it invokes it twice, once with an ACTION_DOWN KeyEvent and once with an ACTION_UP for the keyCode. When the lookup returns nothing, which is what newer platforms do, no branch runs at all. Any exception is swallowed by the empty catch. So on modern devices a button press reaches no player and the user gets no sign that anything went wrong.

I'll keep the reflective path for old devices and add an else branch. It calls the public AudioManager.dispatchMediaKeyEvent with the same down/up pair, both stamped with SystemClock.uptimeMillis(). I could replace the reflection outright, but keeping it leaves older platforms unchanged. The control center test should press the forward button and check what the shadow AudioManager recorded. It should see exactly two dispatched events, and the second should be KEYCODE_MEDIA_NEXT with ACTION_UP.